The onboarding instructions screen themes its layout through an in-house wrapper class from an unclearly named package. It should use the standard AndroidX theme wrapper, as the project moves off these local helpers, while the intro style is still applied only to this fragment's layout.

Right now onCreateView wraps the activity in ThemedContextWrapper with R.style.Theme_AppCompat_Light_NoActionBar_StartPage_Intro. It then clones the inflater with that context, so the intro style applies to this layout whatever theme the activity has. The wrapper is a local class under the package "unnamed". The same cleanup is swapping the notification helpers in NotificationUtils for NotificationCompat and NotificationManagerCompat. This fragment should follow and use androidx.appcompat.view.ContextThemeWrapper. It takes the same two arguments, a base context and a style resource, so the call site keeps its shape and only the import and class name change.

I pick the AppCompat ContextThemeWrapper over the framework android.view.ContextThemeWrapper because the style extends Theme.AppCompat, and AppCompat widgets in the layout probably expect the AppCompat variant. Once nothing references ThemedContextWrapper, I still need to check whether it can be deleted. A test should inflate the fragment inside an activity with a different theme and confirm the intro style's attributes resolve on the inflated views.